The chicken game's main activity is out of step with the shared launch base it extends. The base now splits startup into separate steps: building the startup task, preparing, setting up the tabs, and a completion point. The activity still overrides the old hook names, so it no longer fits that contract. It also imports helpers that now sit elsewhere. The main screen should show its configured tab content once startup reaches that stage. After startup completes, players who have not yet granted the notification permission should be asked for it, so reminders can reach them.

Right now RaiseChickenMainActivity overrides getStartupTask, initViews and initListeners. All three do nothing or return null. The launch base it extends has moved to a new set of lifecycle hooks, so these overrides probably no longer line up with what the base calls. It also imports AdManager2, ConfigHolder and IdCardValidator from packages that have moved. The anti-addiction check calls IdCardValidator.getAge, and that method is now getAgeFromIdCard. The anti-addiction dialog is going through the same rename, so I will match it.

I am keeping the startup task as null and the preparation step as empty, since nothing here needs them. They just get their new names. onSetupTabs is where content belongs, so I will call showContent there and leave the tab wiring to the base. It should use the tab and config logic it already has (ConfigHolder module loading, tab selection), and I should not repeat any of that in the activity. One point to keep in mind is that showContent returns early when isReady is false or there are no modules. Tabs may therefore not appear if setup runs too early, and I need to look at when the base calls this hook. The notification prompt goes in onStartupDone, through NotificationPermissionActivity.showIfNeeded. The "if needed" check stays in that class and out of the activity.

I still need to check that every other subclass of the launch base moves to the new hook names, and that the relocated packages resolve. The age limit logic around the renamed call must stay the same. Tests should confirm three things: the tabs appear after startup, the permission prompt appears only when permission is missing, and the age is still worked out correctly from a valid ID card.